Using a renamed spawn egg such as the Easter egg or the Dust Blaze egg should pass the stack's custom name to the spawned creature. Today the naming step checks for one kind of living entity but then treats the creature as a narrower kind. Any entity that passes the check without being that narrower kind could make the item fail instead of naming it.

In each spawning branch of EasterEgg's use handler, the code checks `entity instanceof EntityLivingBase && stack.func_82837_s()`. It then casts to `EntityLiving` before calling `func_94058_c` with the stack's display name. The guard and the cast do not match. `EntityLiving` is narrower than `EntityLivingBase`, so an entity that is living-base but not `EntityLiving` passes the check and would throw a ClassCastException at the cast. The same pattern is in DustBlazeEgg, so both classes get the same fix.

My plan is to drop the cast and call `func_94058_c` on `entity` directly. Once nothing else in the file uses it, the `EntityLiving` import goes too. I prefer this to changing the guard to `instanceof EntityLiving`, because that would silently skip naming for some entities. This only compiles if the declared type of `entity` already has `func_94058_c`. I still need to confirm that in each of the three branches and in DustBlazeEgg. A test should spawn from a named stack in every branch and check the creature carries the name. It should also check that an unnamed stack leaves the name alone, and that the creative-mode item consumption stays unchanged.